Several hard-coded values are copied across the app's screens: the "dd / MMM / yy" date pattern, the bare result code 8 that tells the post list to refresh, the request code 100 for picking an image, the "NS" country-not-set marker and the "FMP_PREFS" preferences name. The refresh check in the post list compares against a differently named value than the one the post screens send. Each value should be defined once and used by every screen, so dates look the same everywhere and a save or delete reliably refreshes the list. Nothing the user sees should change.

Today this fragment formats the post date with the literal "dd / MMM / yy" in two places: once for the default date when the form opens, and again in onDateSet after the user picks a day. PostEditFragment, PostsAdapter, PostDetailFragment and MessagesAdapter repeat the same literal. When the save is confirmed, the fragment calls setResult(8) with the post under the "POST" extra. PostEditFragment uses 8 for both save and delete. PostMyListFragment, though, refreshes only when resultCode equals NEW_POST. That works only if NEW_POST happens to be 8, which it probably is. The gallery pick starts with request code 100, and the only thing connecting it to the handler that reads it is a comment.

I want one shared settings class holding the date pattern, the refresh result code, the preferences name and the "NS" marker, and every screen should refer to it. I could reuse NEW_POST as the result code, since the list already checks it. But that mixes a request code with a result code, so a separate refresh constant is clearer, and the list should compare against that constant instead. The image request code is local to this flow, so it belongs next to the fragment code as a named constant rather than in the app-wide settings.

The values have to stay exactly as they are. The preferences name must remain "FMP_PREFS", or users who are already logged in would lose their stored tokens. The marker must stay "NS", because it probably comes from stored or server data. The date pattern must stay identical so the displayed text does not change. The image-pick handler, probably in BaseFragmentMultimedia, still needs a look: it must switch to the same named constant, or the picked image will be dropped silently. Any other file that uses the literals also needs checking.

Tests should check that the post form, edit screen, detail screen and both adapters produce the same date string for a fixed date. They should check that saving a new post, saving an edit and deleting a post each make the list reload, and that other results leave the list unchanged. They should also confirm that a picked gallery image still reaches the pictures list.